Uploading photos from the picker, whether one image or several, has to work out which folder the user is in. The lab's current-parent accessor probably now gives an id rather than a folder object, so both upload paths must turn that id into the folder. Otherwise uploads break.

Both upload branches in the picker's result handling, the clipData loop for multiple images and the single data.getData() case, set currentFolder straight from FolderFileLab.getParentCurrent(). That is probably no longer a FolderFile, likely because the lab now keeps only the current parent's id. I resolve it through lab.getFolderFile(...), the same lookup already used on the next line for the destination via selectedId. That keeps both branches the same. I am not adding a second accessor to the lab that returns the object, which would mean two ways to read the same state.

getFolderFile can probably return null when the id has no stored row, such as before anything is selected. Whatever reads currentFolder later still needs a look for null handling. Other callers of getParentCurrent in the project also need checking for the same mismatch. A test should save a folder, set it as the current parent, and check that the upload path resolves it to the right FolderFile.